The pending-uploads count observer still extends RxJava's DisposableObserver and calls setValue on the view model's retry event. Other observers across the app are moving to the project's own observer base class and event API, and this one should match. It should still fire the retry event when the count is zero.

Today PendingUploadsCountObserver extends DisposableObserver<Any?>. In onNext it casts the value to Number, and when toInt() is zero it calls retryEvent.setValue(null) on ShowPendingUploadsViewModel. onError and onComplete do nothing. The folder, media viewer and scroll observers are all being moved onto c10.b_2, whose callbacks are e for a value, c for an error and a for completion, and whose events post through k. If this class stays on io.reactivex it keeps a separate observer type alive, and it probably cannot be handed to whatever now subscribes b_2 observers. So I am switching the import and base class, renaming the three overrides to match, and sending the retry through retryEvent.k(null). I am not writing an adapter around the old type.

The behaviour stays the same. Only a zero count triggers the retry, and a non-numeric value still throws on the cast, as the existing comment says. A test should check three things: a count of zero fires the retry event once with null, a nonzero count fires nothing, and calling c or a leaves the view model untouched. The callers that subscribe this observer still need checking to confirm they take the new base type.